The test shadow of PoiSearch treats page numbers as starting from 0, but the AMap SDK numbers pages from 1. A query for page 1 therefore skips the first page of matching places. The shadow should follow the SDK's 1-based numbering, so searches return the nearest and best matches the way the real service does.

Today the shadow takes the start index as Math.max(0, query.getPageNum()) * pageSize, capped at found.size(). Suppose the searcher asks for page 1, which is probably what it does since that is the SDK's first page. Then the slice starts at pageSize, and the first page of matches never comes back. When there are fewer matches than one page, the result is empty. That bears on the new test, which waits for each searched name's place to be listed. I will shift the number down by one and clamp it at 1 first, so page 0 or a negative page still maps to the first slice and not to a negative index. The cap at found.size() stays, so a page past the end still gives an empty list. The page count sum is unchanged.

I am fixing the shadow rather than changing the app's query to page 0, because the app should keep using the SDK's real numbering. The class comment needs to state that pages are numbered from 1. The test should search for a known place and confirm its title reaches poiSuccess, for more than one name in a row.